The static helper in ScreenPainter that maps a Graphics anchor to its column or row in a 3x3 grid is called lookupFrameCell. The name suggests sprite frames, not anchors, and misleads readers of the score drawing and menu layout code. Give it a name that says what it does.

The helper takes an anchor such as Graphics.TOP|Graphics.LEFT and returns 0, 1 or 2 for the column when xOrY is 0, and for the row otherwise. Its comment already says it maps an anchor to a cell in a 3x3 grid. The score drawing code multiplies that value by half the string width or height to get xOffset and yOffset, and TextMenu uses it the same way for its anchor factors. Nothing about it involves frames, yet the name says "frame", and that clashes with the real frame-cell arithmetic in AnimatedSprite. I am renaming it to anchorCell because it names the input and the output and keeps the existing xOrY parameter.

This is a pure rename with no change in behaviour, so every caller has to change too. That means the two offset lines in ScreenPainter and the two in TextMenu. I will search the project for any other references before compiling. In the same pass I am renaming the swapped ty/tx locals in AnimatedSprite to col and row. Existing rendering tests, if there are any, should still pass; a compile is the main check.